The unit-placement logic in InputTextWithUnitViewComponent assumes `unitPosition` is always present. This no longer holds because the view data's string fields are nullable, and it fails whenever the server omits the position. A missing position should behave like any unrecognised value: hide both unit containers and use the plain background.

The `when` in InputTextWithUnitViewComponent calls `viewData.unitPosition.startsWith("left")` and then `startsWith("right")`. Each is guarded only by `viewData.unit.isNotNullOrEmpty()`. The existing comment sets the rule: matching is by prefix, left is checked first, and an empty unit or any other position falls through to hiding both containers. Now that `unitPosition` can be null, calling `startsWith` directly on it does not compile or cannot be trusted. The same pattern is being fixed elsewhere, for example `sectionType.orEmpty().startsWith(...)` in the contact-seller mapper and `widgetId.orEmpty().contains(...)` in the dialog helpers. That suggests the view data types became nullable across the board.

I will use `orEmpty()` rather than `?.startsWith(...) == true` or a separate null branch. A null position then becomes "", which matches neither prefix and falls to the existing fallback, as the comment intends. It also matches the sibling files. Tests should check three things. A null position with a non-empty unit hides both units and keeps the plain background. "left…" and "right…" prefixes still select their branch. Left still wins when both could apply.